FriendPresenter cannot be read or maintained as it stands. It imports from packages with unclear names (eg, ji, jf, ju) and calls single-letter methods such as a(), b(), d() and i_(). Its three subscriber callbacks are all named a() and differ only by parameter type. The presenter should be written against the RxJava 1, RxAndroid and javax.inject API names the project's other presenters use. That lets it build cleanly and be understood, and it must behave exactly as it does now.

Right now getFriends shows loading, then chains .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(...) on api.getFriends and passes in an anonymous Subscriber. That subscriber has a no-arg a(), a(Throwable) and a(CommonBean<...>). detachView nulls the view and then, if subscription.b() is false, calls subscription.i_(). From how each call is used, the mapping is probably this: .a is observeOn the main thread, .d is subscribeOn io, .b is subscribe, b() is isUnsubscribed and i_() is unsubscribe. For the callbacks, the no-arg one is onCompleted, the Throwable one is onError and the typed one is onNext.

I'll rename to the standard javax.inject and rx imports and method names rather than add adapter classes under the odd package names. Adapters would keep the confusing surface alive. The standard names also match what the Integral, Collection and Group presenters are moving to. I'm keeping this strictly to renaming, so the callback bodies stay as they are. hideLoading still runs only in onCompleted, onError still checks view for null before forwarding, and onNext still calls view.onResult. The null check before unsubscribing also stays, since no request may have been made yet.

The remaining presenters that use the same unclear names still need the same treatment, and I need to check that the rx and javax.inject dependencies are on the build path. A test should pin down the following against a stubbed GameApi observable. Emitting one value and then completing calls onResult and hideLoading. An error calls onError. Calling detachView on an active subscription leaves it unsubscribed.